Several helper classes used by the background-music list and selection screens carry meaningless numbered names, such as MusicListResponseListener2. It is hard to tell which screen each one belongs to or what it does. They should get descriptive, screen-scoped names so the code is easier to navigate and maintain.

The music-list response listener applies one page of results to the adapter for BgmListActivity. It replaces the data on refresh and appends otherwise. Its name is MusicListResponseListener2, which says nothing about the screen it serves, and the "2" suffix hints at a sibling that it would be easy to confuse it with. Its siblings have the same problem: BgmItemClickListener2, BgmDownloadListener2 and PlayerPreparedListener2. I'll rename it BgmListMusicListResponseListener, prefixing it with the owning screen to match BgmListItemClickListener and SelectBgmItemPreparedListener, and dropping the suffix as with BgmDownloadListener.

This is a pure rename. The fields, constructor arguments and behaviour all stay the same. Because the class is package-private, the call sites are probably all in the same package, but I still need to check. The one I know of is the request in BgmListActivity that passes this and isRefresh, and it must switch to the new name. There are no behaviour tests to add. A clean compile is enough to show that no stale references are left.